The data-access class for the AudioData table is called LocalStore, and the one for stories is called HistoryRepository. Both names hide what they do. The database already exposes them through audioDao() and storiesDao(), alongside WallpaperDao and OtherWallpaperDao. The classes should carry names that match those accessors and the existing *Dao convention, so readers can tell which table each one serves.

In this file, CacheRepository takes a LocalStore in its constructor. Its kind-0 branch casts the owner back to LocalStore to reach selectFav and database. It binds the favourite flag to parameter 1 as 1 or 0, binds the id to parameter 2, and runs y() between database.c() and database.m(), with j() in a finally. The class behind it is plainly the audio DAO: DB.audioDao() returns it, and QueryAudioData reads AudioData through it. The name is just misleading. I rename the class itself to AudioDao, not just add an alias or subclass, because the DAO must be one type and several callers cast to it exactly.

This file's changes are only in the constructor parameter type and the casts. The statement handling, transaction order and parameter indexes stay as they are. The same rename has to reach KeyedFlowBuilder, FlowBuilder, BackgroundTask, QueryAudioData, DB, WallpaperViewModel and the provider that casts billingProvider.get(). HistoryRepository becomes StoriesDao at the same time. Any remaining references probably still need a search. A test should check that toggling the favourite still updates the row and that the view model's providers still cast cleanly.